When the stream's byte counter holds -1, the metric gets totals one byte short: a first single-byte write reports 0, and a 10-byte buffer reports 9. Every write path should report the true number of bytes written so the metric matches real output.

Each write method in MetricsOutputStream calls the wrapped stream first. Only if that returns does it add to bytesWritten (one for a single byte, buffer.length for a whole array, length for a slice) and pass the new total to metric.q. Nothing checks for -1 before adding, so any count that starts there is off by one. I need to confirm where -1 gets assigned; it probably marks "nothing written yet", either as the initial value or after some reset. I could start the field at 0 instead, but something may rely on telling -1 apart from 0, so I'll keep the sentinel.

The fix is to turn -1 into 0 just before the add, in all three write methods. Because this runs after the wrapped write, a failing write still leaves the counter at -1. A successful zero-length write now moves the counter from -1 to 0. Tests should check that a fresh or reset stream reports 1, 10 and 20 for the three write forms (the last using a 100-byte buffer), and that a failing write changes nothing.